The win-timer classes build their SharedPreferences keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper in androidx.activity whose name, e_2.a, says nothing about what it does. Anyone reading the coin-reward or skip-progress logic has to go look it up to learn that it starts a key from a prefix. The helper needs a descriptive class and method name, used the same way in every timer. Stored keys, reward-once behaviour and navigation must not change, because existing players' saved progress depends on those keys.

Each win timer's onFinish, such as CorrectAnswerTimer here and LevelOneTimer, ImageLevelWinTimer, WinTimer and WinCountdownTimer elsewhere, gets the default SharedPreferences and an editor. It saves a "Level_done_" entry, then pays coins only while the "Level_Number_" flag for the level reads true, and sets that flag false before paying. It also writes "Last_Level_Number" and "Sheet_number" once, guarded by a "skip_Lev_Number_" flag. Three of the keys begin with a call to e_2.a(prefix), and the result is passed into AmountFormatter, PrefWriter2 or PrefBooleanReader together with a level number. The name is opaque. Judging from its use, it probably returns a builder that starts with the prefix and that the callee appends the level number to.

I am renaming the class to PrefixBuilder and the method to start, keeping the androidx.activity package. I am not inlining a plain string concatenation at each call site. I have not checked exactly what the helper returns or how the callees consume it, so replacing it could change the stored keys. A pure rename keeps behaviour identical and leaves the key strings untouched. In this file the change is the import plus three call sites. WinTimer uses the fully qualified name, so those references change too. Further call sites outside these files probably exist and still need a grep, because any one I miss will fail to compile.

Nothing about key construction should change. The strings passed in stay exactly the same, and so do the level-number arguments (nextLevelNumber versus currentLevelNumber here, currentLevelNumber versus backLevelNumber in most others, lastLevelKey versus levelKey in WinTimer). A useful test would run onFinish twice for the same level and check three things: the keys written match the existing ones, coins are paid only the first time, and "Sheet_number" is written only once.